The home dashboard shows featured, new and popular shops, shop tags and blog posts, but it has no featured products. Users who want the products the store highlights must dig through shops or categories to find them. The dashboard should show a featured products row. Tapping a product there should open that product's detail screen with the product's name passed along. A "view all" link next to the row should open the full product list, filtered to featured items. The home screen test should check this section the same way it already checks the shop, tag and blog sections.

The dashboard fragment, DashBoardShopListFragment, currently builds its content from view models for featured, latest and popular shops, shop tags and blogs. Each "view all" link hands off to NavigationController. The existing home screen test checks item counts in the shop recyclers and the blog pager. It clicks items and "view all" links and then asserts on the started activity and its extras. Products have no place in this flow. I am adding a featured products section backed by HomeFeaturedProductViewModel. Its "view all" link calls navigateToProductListActivity with the featured title and ProductRepository.filters("is_featured", "1"). That way the full list reuses the existing product list screen instead of a new featured-only screen. The NavigationController and ProfileFragment are also moving from navigateToFavouriteActivity and navigateToHistoryActivity to the more general navigateToFavouriteListActivity and navigateToUserHistoryListActivity. I should check that no other callers use the old methods.

In the test, I rename the dashboard test so its name includes products, and I add assertions after the shop tag and shop list checks, before the blog checks. The allfeaturedProRecyclerView should hold 3 items, which depends on the fake product data the test sets up. I need to confirm that fixture actually returns three featured products. Clicking the first view holder should start ProductActivity. The PRODUCT_NAME extra should match the text in that item's product_name view, not a hard-coded string, so the test stays tied to what the user sees. Clicking featuredProViewAllTextView should start ProductListActivity.

One edge case is ordering. Each click is read with getNextStartedActivity, so the assertions must come right after their clicks to avoid picking up an earlier intent. Another is that findViewHolderForAdapterPosition returns null if the recycler has not been laid out. The other sections already rely on that layout happening, so products should behave the same way.